The WeChat entry activity still depends on the old user-center and HTTP locations and on a WeChat API wrapper. Elsewhere, the user-info singleton now lives in RewardPopupManager and the shared HttpRequest in app.net.http, so this activity is out of step with callers such as SdkManager and CheckinRouter. Bring it in line with those modules so login and bind callbacks reach the same user-state holder as the rest of the app, and WeChat intent handling keeps working.

Right now WXEntryActivity builds its IWXAPI through WechatApiFactory.createApi in both onCreate and onNewIntent, using the app ID from TabDotManager's config. It passes the intent on only when the API is non-null. After a bind, it calls UserCenterRepository.getInstance().setLogoutListener(userInfo) when the user info is present. It also imports HttpRequest from app.client.sdk.http.

The companion modules have moved. SdkManager, CheckinRouter and CheckInPacketActivity now call RewardPopupManager.getInstance() for user data, member flags and loading state, and they import HttpRequest from app.net.http. If this activity kept talking to UserCenterRepository, the logout listener would probably be set on a holder the rest of the app no longer reads, and its imports would likely stop resolving.

For the API object, I'd call the SDK's WXAPIFactory.createWXAPI directly with the same context and app ID rather than keep a local wrapper, since nothing else in view needs one. I'm keeping the null check around handleIntent as it is. The userInfo null guard before setLogoutListener stays, and a null user still counts as a failed bind.

Other files in this set are moving too. SdkManager now fills its ad template from getConfig(), which is the same call this activity uses for the app ID.

A test should check three things. First, a non-null user after the auth response registers the logout listener on RewardPopupManager. Second, a null user skips that call and is treated as unbound. Third, both onCreate and onNewIntent pass the current intent to the API created from the configured app ID.